ChooseCurrentLineActivity looks up its list and empty-state views by fetching a plain View and then casting it. This is noisy and stands out against the cleanup going on across the home screens. The lookups should read idiomatically, and how the screen behaves must not change.

Today the lazy properties lv_line and tv_empty call findViewById<View> and cast the result with `as` to SwipeRefreshRecyclerLayout and TextView. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant. It also drags in an android.view.View import that nothing else in this file appears to need, though I should confirm that before dropping it. The neighbouring activities are getting the same kind of tidying: redundant temporaries, needless labels, and 0.toDouble() becoming 0.0.

I'll pass the target type straight to findViewById and drop the cast. I'll keep the lazy delegates so the lookup still happens on first access after the layout is set. The IDs stay the same: R.id.lv_list, and tv_empty from the library's R. If an ID were ever missing, the error would change from a cast failure to a null/type failure at first access. That is acceptable, because the layout is unchanged. No test really applies. A quick launch showing the list and the empty text is enough to check it.